The push listener service is out of step with the rest of the app. The settings store and push message handler it relies on have changed their names and members, so the service no longer matches what they offer. Incoming pushes and token refreshes should keep working as before. The receive timestamp must still be stored under "notification_timestamp_key" before parsing. Alerts and type-2 messages must still reach the same handler entry points. A new token must still be saved as "GCM_Token". Otherwise push delivery and subscription break.

Today onMessageReceived builds a PushMessageHandler from the context, the push settings, the localized strings (falling back to a freshly built LocalizedStrings) and the constant 9. Inside its own try block it records the receive time by calling currentTimeMillis on the settings store and writing it with preferences.putLong. It then dispatches alert types to handleNotification and type 2 to onMessageReceived, passing the message's data Map straight through. onNewToken reads the settings store's providerSettings field to save "GCM_Token". Those members no longer line up with the settings store and handler the app now uses.

I'll switch the handler to TaggedHolder, which takes the same constructor arguments. On the store I'll use getServerTimeMillis for the timestamp, the prefs field's setLong to write it, and the cachePrefs field in onNewToken. The handler's methods probably want a HashMap rather than a plain Map, so I'll pass a new HashMap copy of data at both call sites. Copying also keeps any change the handler makes from touching the message's own map. I'm not casting the original map, because the map the message hands back may not be a HashMap at all. Whether getServerTimeMillis yields the same kind of value as the old clock call still needs a look, since the stored timestamp may be read elsewhere.

Ordering and guards stay as they are. The timestamp write happens before parsing and swallows its own exceptions, so ignored messages still get a timestamp. The outer catch still absorbs any failure during dispatch. Tests should check that the timestamp key is written even when the message is then ignored. They should check that alert types reach handleNotification and type 2 reaches onMessageReceived, each with equal map contents. They should also check that onNewToken stores the token under "GCM_Token" in cachePrefs.